SliderActivity still reads the loaded native-ad list as NativeAdLoader.ads, but the loader now exposes it as NativeAdLoader.entries. The onboarding screen has to follow the rename so it keeps compiling and still shows and releases its onboarding native ad.

SliderActivity touches the loader's list in two places. One is the onboarding branch that runs when nativeUnitId is non-empty, just before NativeAdLoader.loadAd with AdPlacement.ONBOARDING_NATIVE. The other is the teardown path that nulls interstitialAdManager and calls NativeAdLoader.releaseAd(AdPlacement.ONBOARDING_NATIVE, false). Both read NativeAdLoader.ads into a local nativeAds that nothing else uses. Since the field is now called entries, those reads have to point at the new name.

I could drop the unused locals, and that would probably be cleaner. Still, I keep this to a plain rename so behaviour doesn't move: the static read may be there only to trigger loader initialisation, and I'd rather not find out by removing it. The loadAd and releaseAd calls and their arguments stay as they are. Other callers of NativeAdLoader.ads elsewhere in the project still need a look. A test should check that onboarding loads the native ad into nativeAdLayout and releases it on teardown.